The image-card model used by the used-car trader module is named BannerItem, but it no longer describes only banner pages. The same type also feeds the full-width activity card, the dealer list and, soon, the subscribe card, so the name misleads anyone reading the providers and adapters. It should be renamed to a neutral card name everywhere it is used, with no change in how cards render or respond to taps.

ActivityProvider renders a single item as a full-width image card. It loads c.getImg() through ImageLoader with DisplayOptions, and a tap opens the item's URL and records a tracking event. bindItem is typed to BannerItem, and onBindViewHolder casts the incoming Object to BannerItem. That cast is unchecked, so the provider must only be registered for that model. The type is shared by RecommendAdProvider's BannerGroup data, AdBannerHolder and its creator, and DealerAdapter, so the "banner" name has outgrown its use. I am renaming it to CardItem. Wrapping or subclassing would leave two names for one concept, and a rename keeps every call site uniform.

In this file that means changing the import, the bindItem parameter type, the cast in onBindViewHolder, the class doc and the comment about registration. The method bodies stay as they are. The model class itself, and every file that imports it, has to move together: the banner provider, holder and creator, the dealer adapter, and probably the provider registration and anything that deserializes the model. Those registration and deserialization spots still need a look. If registration still names the old class, the build would fail at compile time rather than at runtime. A test should register ActivityProvider for CardItem, bind one item, and check that the image URL is requested and that a click opens getUrl().